View models need to show messages that they name by a key instead of a raw string resource id. Today UiText offers no way to build text from such a key. The missing e-mail screen's failure message depends on that, so the screen cannot report a failed update.

UiText's companion has many factories that take a string resource id: fromResource, resource, fromRes and res. Each of them builds a Resource, resolved against a Context only when shown. The missing e-mail view model wants to emit a Position carrying UiText.CREATOR.fromKey(StringKey.UPDATE_FAILED). Nothing in UiText accepts a StringKey, so that call cannot resolve. StringKey is a small enum in app.strings, and each entry carries a @StringRes resId.

I'll add a fromKey(key: StringKey) factory that returns Resource(key.resId), with @JvmStatic like its neighbours. Keys carry no format arguments, so it takes no varargs. I prefer this to making callers write fromResource(key.resId), because it keeps view models from handling raw ids. It needs the app.strings.StringKey import. A test should check that fromKey(UPDATE_FAILED) resolves to the same text as fromResource(R.string.update_failed).